The wheel keeps the views of the items in sight, draws them itself and never attaches them, so it passes null for both convertView and parent. The adapter contract still documents recycling, and the text adapter carries a reuse branch that never runs. The documentation and adapter should match what the wheel really does.

Today AbstractWheelTextAdapter.getItem reuses convertView when it is a TextView. Only a freshly created TextView gets centre gravity and vertical padding of 10 times the display density. Since the wheel always passes null, that branch is dead. It also suggests a recycling contract that adapter writers might start to rely on. I considered keeping the instanceof check as harmless, but it keeps the misleading contract alive. Instead getItem always builds a new TextView, styles it, sets the text from getItemText(index) and returns it.

I am also making the context field private as mContext. Subclasses that read the protected context field probably need a look and a small update. The WheelViewAdapter javadoc needs rewording to say that the wheel passes null for both arguments.

A test should check that getItem with null arguments returns a centred TextView with that padding and the right text. It should also check that passing a non-null TextView as convertView still yields a new view, not the one passed in.